In the bulletin list, after a row has been expanded and the list then changes (an item is removed or added), clicking a row sometimes fails to open its content. Also, passing the adapter's own data list back into setDataList ends with an empty list. Bulletins should always expand after list changes, and a list should be able to be re-set from its own contents.

The adapter keeps two position markers, selectItem and sign. sign holds the position last drawn expanded. The add and remove methods already reset selectItem to -1 because positions shift, but they leave sign alone. After a removal, sign can still point at an index that now belongs to a different row. The expand/collapse logic then probably treats that row as already expanded, so the next click collapses it instead of opening it. I'll reset sign to -1 next to selectItem in both methods and update the field comments to say so. Clearing it seems better than trying to remap the index.

setDataList clears mList and then calls addAll(pList). If the caller passes mList itself, clear() empties the argument first, so nothing is added back and the loop that follows has nothing to walk. Copying pList into a new ArrayList before clearing fixes this. A test should expand a row, remove a later item, click a row and check that its Time_Text is visible. It should also call setDataList(getDataList()) and check that the count is kept.